The home screen presenter still imports the old shared GetWarningsEvent, even though the home flow has its own warnings event. The unused import is noise and hints at a dependency that isn't there. Drop it so the imports list only what the file actually uses.

The file imports both GetWarningsEvent from the general events package and GetWarningsHomeEvent from the home events package. The home presenter probably builds its warnings through GetWarningsHomeEvent now. If that is so, the older import is left over from before the home-specific events were split out. Kotlin only warns about an unused import, but it misleads anyone reading the file into thinking the generic event is still wired in. I'd rather remove it than suppress the warning or keep it for possible future use.

Before deleting it, I need to search this file for any remaining reference to GetWarningsEvent, such as a subscriber, a type check or a generic parameter. If one exists, the build will break and that usage has to move to GetWarningsHomeEvent first. No other file needs to change. No test is needed beyond a successful compile, since behaviour stays the same.